The message screen subscribes to the orders stream to fill in an order's description, and it never drops that subscription. When the screen is destroyed, the subscription keeps running and holds onto the activity. When a new intent arrives, a second subscription is stacked on top of the first. The order-info lookup should only live as long as the screen, and each new message should replace the previous lookup instead of piling up.

Today attachOrderInfo, when message.getOrderId() is greater than zero, builds Observable.combineLatest over ordersObservable and a Single.just(message) turned into an observable. It maps the pair to an Order and subscribes, and it throws away the returned Subscription. ordersObservable is probably long-lived and keeps emitting. So each call leaves a live subscriber whose callbacks probably capture the activity and its message. onNewIntent probably leads back into attachOrderInfo, so subscribers build up and can overwrite the display with details for a stale message. Nothing unsubscribes when the activity goes away.

The class already imports CompositeSubscription, but I only ever need one active lookup. A single Subscription field that I cancel before resubscribing states the "replace" behaviour directly, which a composite that keeps growing would not. I unsubscribe at the top of attachOrderInfo, before the orderId check, so that switching to a message with no order also clears the old lookup. In onDestroy I unsubscribe and null the field before calling super. After this, a test should check two things: after destroy, no emission from ordersObservable reaches the activity; and after a second attach, only the newest message's order is acted on.